The theme helper that supplies the colour set for every screen's scaffold top bar is named as if it produced text-field colours. It is only ever passed into the scaffold's colours slot, next to the title, navigation icon and action slots. Anyone reading a screen, or adding a new one, is misled about what the value controls and may reach for it when styling an actual text field. The helper should be named for what it does, the top app bar colours, at every screen and in every theme wrapper, with no change to how anything looks.

Every scaffolded screen builds its top bar the same way. It calls a `ScaffoldLayout` entry point (named `Scaffold`, `b`, `scaffold`, `layout` or `topBar` depending on the file) with a title slot, a navigation slot, an actions or body lambda, a `0.0F` elevation, and then a colour set from `currentTextFieldColors(composer)` on `ThemeKt`, `ThemeColors` or `AppColors`. In this class that happens in four places: the student-list branch and three title/navigationIcon/`MultiSlotComposable` branches. Their trailing flags, `3462, 178`, are identical. The colour argument always sits in the scaffold's colours position. Nothing here feeds it to a text field.

The trouble is the name, not the behaviour. "TextFieldColors" tells a reader the value styles input fields, but its only job at these call sites is colouring the top app bar. It also sits next to real field-related theme accessors, which makes picking the wrong one for a new screen easy. I want the name to say what the value is for: `currentTopAppBarColors`.

I am renaming rather than adding a second, correctly named accessor beside the old one. An alias would leave two names for one thing, and the misleading one would keep getting copied into new screens. The value returned stays exactly the same; only the name moves. The `ThemeColors` Kotlin object wraps `ThemeKt` with `@JvmStatic` delegates, and `AppColors` probably does the same. Each wrapper should rename its delegate in step, so Java callers that go through a wrapper see the same name as those calling `ThemeKt` directly. The return type in `ThemeColors` is still `FieldColors`. I am leaving that type alone for now, but it is probably worth a separate look, because it carries the same confusion.

Since this is a straight rename, every caller has to change at once or the build breaks. The callers I know of are this class, `ScreenContentLambda3` (cases 4 and 5), `ClassListContent`, `ScaffoldContent`, `BehaviorTopBar`, `MistakeEditorTopBar`, `ReportComposable`, `PersonalInfoContent` and `ScreenContent`, and probably a few more. I will search the whole project for the old name, including the wrappers. I also need to check whether any genuine text-field code calls this helper. If it does, that caller should switch to a proper text-field accessor rather than pick up a top-bar name. At the call sites only the identifier changes. The lambda keys, the captured state, `0.0F`, the `null` slots and the `3462, 178` (or `390, 186`) flags all stay as they are.

The edge cases are mostly about reach. Reflection or string-based lookups would not be caught by the compiler, so the search has to cover the old name as text as well. Some call sites wrap the argument list across two lines, so a search that expects the whole call on one line would miss them.

The test that matters is that nothing renders differently. Any existing screenshot or UI test of a scaffolded screen (the student list, the report screen, the mistake editor) should still pass against the same top bar colours. A compile of the whole module confirms that no caller still uses the old name.